The drawing screen's playback progress and play-state updates read the playback data through an accessor that the data class no longer offers under that name. The code needs to use the current accessor for the draw info list, so that playback progress and the finished state keep working and the file compiles again.

In DrawMainView, the progress callback checks whether playToolView is VISIBLE. If so, it computes maxSeq from DrawUtils.getLastItemId(playTool.playData.getItems()). That value drives the progress ratio, falling back to lastSeq + 1 when no positive id exists. It also picks play state 4 when maxSeq equals lastSeq and 2 otherwise, unless playState is 3. The same lookup runs a second time afterward, and its result is discarded. The playback data type now exposes its entries as getDrawInfoList(), so both calls have to switch to it. A related accessor rename from getName to getGameName is happening in PlayGameViewFlipper at the same time.

I'm keeping this a pure rename and leaving the logic alone. The second, discarded call probably does nothing useful, but removing it is a separate decision. I still need to check whether any other callers of the old accessor exist. A test should confirm that the progress ratio and the switch to state 4 at the last item behave as before.